When a BesTV payment is started, BesTV's own pay screen opens on top of our payment activity, and this pauses it. Polling of the backend for the order's pay status stops at that point, so a finished payment is never picked up. Polling should go on while the activity is in the background and stop only once the activity is gone.

Today BesTVPaymenActivity cancels `pollTimer` in `onPause`. In real use the pause comes right after polling starts, because BesTV's pay UI opens over our screen. So the backend is asked about the order once or twice, and then never again while the user is actually paying. I'll move the cancel into `onDestroy`. The timer then lives for the whole life of the activity and is still cleaned up when the activity finishes, for example on back press. Restarting polling in `onResume` would not help, because the user is paying while we are paused.

The current test `besTvPollsTheBackendAndStaysUnpaid` waits for one `/queryPayOrder/bestv/MJ0001` request and then sleeps. It never pauses the activity, so it would pass either way. I'll keep the `ActivityController` and count the matching requests. Once at least one poll has arrived I call `controller.pause()`, note the count, and wait until it grows. That pins down that polling goes on while paused. The existing checks stay: the activity does not finish while unpaid, and back press still works.